The Room DAO code for conversations, group names, messages and post categories calls the database and statements through unclear one-letter names like a(), c(), d(), i() and f(), which makes it very hard to read or maintain. It should use the standard androidx Room and SQLite API names, with unchanged behaviour.

Today call() gets a statement typed o.x.a.f.f from markAsReadStatement.a() and binds conversationId, or NULL when it is null. It then calls database.c(), runs _stmt.d(), calls i(), and in the finally block calls f() and hands the statement back with a(_stmt). From the flow, these are probably acquire, begin transaction, execute update/delete, mark successful, end transaction and release. I want to write them as SupportSQLiteStatement, acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction() and release(). This is a rename only, with the same order of steps. The bind calls through the _stmt.f field are unclear, but I leave them alone to keep the scope small.

The same renaming has to happen in the group name update, the two-step conversation delete, the message insert, and the post category cleanup. That last one also needs RoomSQLiteQuery and DBUtil imported from androidx.room, and CursorUtil written with its full androidx.room.util name. A test should check that a null id binds NULL, that the transaction commits only when the statement succeeds, and that the statement is released even when it throws.